The camera screen's click handling still depends on the app's own preview controller and its wrapped image-capture type. Meanwhile, the bind step and the capture callbacks are moving to the SDK's camera controller and the standard CameraX types. The switch-camera and take-picture buttons need to work against that same controller and the stock capture use case. Otherwise the screen is split across two camera stacks and will not build or behave consistently. Tap behaviour for both buttons should stay as it is.

The listener holds a `CameraPreviewController` and branches on `action`. For action 0 it flips `lensFacing` between 0 and 1 and calls the static `bindCameraUseCases` on that controller. For any other action it disables the tapped view first to block repeated taps, with a `ViewUpdateTask` for it running 2000 ms later. Then, only if `cameraExecutor` is non-null, it reads the capture use case from a field named `boundCamera`, typed as the wrapper `ImageCaptureUseCase`. If that field is null, it throws an uninitialized-property error labelled "imageCapture". The bind task is already being rewritten to take the SDK's `CameraController`, a `ListenableFuture<ProcessCameraProvider>` and a real `CameraSelector`. So this listener is left pointing at a controller and a capture type that no longer match.

I'm retyping the `fragment` field and the constructor parameter to `CameraController`, and reading the capture use case as androidx `ImageCapture` from a field called `imageCapture`. That name finally agrees with the error label. I'm keeping the switch and the control flow as they are rather than reworking the listener. The lens toggle, the early disable, the skip when there is no executor (the view stays disabled until the delayed task runs), and the throw on a missing capture use case are all deliberate and should not change. `CameraController` has to expose `lensFacing`, `cameraExecutor`, `imageCapture` and a static `bindCameraUseCases` taking the controller. I still need to check that it does and that every caller constructing this listener passes the new type.

A test should pin down three things. Action 0 toggles `lensFacing` 0↔1 and triggers a rebind. With a null executor the view is disabled and no capture happens. With an executor but no `imageCapture`, the listener throws with the "imageCapture" property name.